The deposit info tab already offers refill and partial withdrawal, but it has no way to extend (prolong) a deposit. Users should be able to tap a "longate" button on the deposit info tab and reach the extension form for that exact deposit, the same way the other actions open their forms.

Right now DepositInfoFragment wires button clicks through RxView.clicks inside unsubscribeOnDestoyView, and handlers such as onPartWithdrawClicked send a screen command to rootRouter: onPartWithdrawClicked builds a WithdrawDepositFromDetailsScreen from the company and the deposit entity. Nothing handles the longate button. I'll add onLongateClicked, which executes a LongateDepositScreen built from viewModel.getDepositEntity() alone. That screen puts the deposit into the arguments under DepositEntity.TAG for LongateDepositFragment, so the company isn't needed. The new subscription follows the same pattern as the others and is disposed with the view.

For now I'll look up the button with binding.getRoot().findViewById(R.id.longate_button) instead of a binding field. That is probably because the view may sit in an included layout and have no generated field. It still needs a check that the id exists in this layout; otherwise RxView.clicks gets null and throws when the view is created. A test should open a deposit, click the longate action, and assert that LongateDepositFragment is shown with the same deposit in its arguments.